The SDK logs through a mix of Logger calls: Logger.log, Logger.logDebug and Logger.logError. The PersonInfoView lifecycle messages use the generic log call. Logging should go through one consistent debug/error API so output level and filtering stay predictable everywhere.

Right now PersonInfoView calls Logger.log(logTag, ...) in onAttachedToWindow and onDetachedFromWindow. Those calls record that the PersonInfo page is attached and that it is removed. The same logging is spelled several ways across the SDK. Some callbacks use Logger.logDebug, ChangePasswordCallback uses Logger.log, and the wallet code uses Logger.logError. I'm settling on Logger.debug and Logger.error as the single API. These lifecycle messages are purely diagnostic, so debug is the right level. Rather than keep log as an alias, I'll move the callers over so there is one path to maintain.

In this file the change is just the two lifecycle calls, with the same tag and message text. Other callers of log, logDebug and logError still need a look. Logger itself needs debug and error defined, and the old names probably go away, so every remaining reference has to be updated or it won't compile. A simple check is that the project builds and that these attach/detach messages come out at debug level.